The dealer's create-sell-order screen has two problems. First, when some stored lines have a quantity of 0, the order is sent with a total item count that includes those lines even though they are left out of the items list, so saved orders report more items than they contain. Second, whenever the server refuses a request or the network fails, the loading overlay stays up and the screen is stuck. When saving, a refusal also shows no message. Refusals and failures should clear the overlay, and refusals should show the server's message.

Right now the save handler builds itemsArray with getItemsJSON, which skips zero-quantity lines. It then sets totalItems from dbOrderItems.viewInvoiceItems().size, which counts every stored line. With three stored lines and one at qty 0, the request says three items but carries two. The quantity, points and amount sums loop over all stored lines too. A zero line adds nothing to any of them, so only the count disagrees with the array.

I will take totalItems from itemsArray.length(). I could instead filter viewInvoiceItems by qty inside the count. But that repeats the rule getItemsJSON already applies, and the two could drift apart later. Reading the length of the array that is actually sent keeps the count and the payload in step by construction. The sums can stay as they are. One edge case: if every stored line is 0, the outer viewInvoiceItems().size != 0 check still passes. The request then goes out with an empty array and totalItems 0. I expect the server to refuse that, which is why the refusal path has to work properly.

The loading overlay is the other problem. In the save callback, a body with error != 0 does nothing at all: mainDialogLayout.loadingView stays visible and the user sees no message. A non-2xx response only logs, and onFailure shows a toast but leaves the overlay up. The mobile-number lookup (the ProfileResponse call) has the same holes. Its else branch for a non-zero error shows the message but keeps the overlay, and so do its non-2xx and onFailure paths. The stock call that fills the product-selection dialog leaves productBinding.loadingView showing on a non-2xx response and in onFailure. In every one of these paths I will set the overlay to GONE. For the save refusal I will also toast response.body()!!.msg, matching what the lookup already does. The screen must not finish on these paths; it should only close when the body reports error 0.

I considered hiding the overlay once at the top of each callback. But on the success paths the existing code hides it only after the views are filled, and I don't want to change that timing. So I am adding the hide to each branch that currently leaves it up. The comments that describe the overlay staying visible need rewriting to say it is hidden. The comment above the totals should now say that totalItems counts only the kept lines.

The same pattern appears on the order details and order list screens, so I will make the same fix there. On the details screen, a non-zero error carries no order, so it should hide the overlay, show the message and return early. On the list screen, the error paths should also stop the refresh spinner.

Tests should check several things. A lookup for an unknown number should end with the "User not found" toast and the overlay hidden. Saving an order whose only line is at qty 0 should end with the server's refusal message, the overlay hidden and the activity not finishing. With the server down, both save and submit should show the overlay at first, then hide it. A second test should save one line at 24 and one at 0, then confirm that the order list shows one item, quantity 24 and the matching points. That pins down the count fix from the user's side.